In the crop-image result handling, the value holding the post-processed recognition text has an opaque single-letter name. Readers can't tell what it represents, so it should get a descriptive name that matches how it is already labelled in the debug log.

After a crop, the code splits `result.result` on spaces into `words` and reads `result.boundingBoxes`. It then builds a value named `d`. When there are no bounding boxes, `d` is just `result`. Otherwise it is assembled from a list of lines. That value is only logged, through `SLog.log("dataResult: $d")`. So the log label already calls it "dataResult" while the variable itself is `d`, and someone reading the branch has to trace the whole if/else to learn what `d` means.

I'm renaming `d` to `dataResult` so the name matches the log label, and updating its use in the log call. This is a local rename inside one lambda, so behaviour doesn't change. The log output stays identical because the label text is untouched. There is nothing new for a test to pin down. I should still check that no other `d` in the same scope would be shadowed or clash with the new name.